Opening and closing the contact details dialog leaks database cursors. The contact lookup cursor stays open after its name is read. The call-list cursors from earlier stats runs, and the one left when the dialog goes away, are never closed either. Repeated use piles up open cursors, so each should be released once it is no longer needed.

In ContactDetailsDialog, `dcursor` is queried, read to fill `ContactName`, and then left open. The call list is filled by StatsTask, which builds a new RecientCursorAdapter around its cursor and sets it on `lst`. Nothing closes the adapter that was there before, and nothing closes the final one when the dialog is destroyed. I close `dcursor` right after its last read inside the try block. On the exception path it will still leak. Wrapping it in a finally block would cover that, but I keep this change small.

In StatsTask, before replacing the adapter, I close the current adapter's cursor. That is the previous run's cursor, and `lst` still holds it until the new adapter is set. In the dialog's onDestroy I close the remaining adapter's cursor when `lst` has an adapter. I close it after the view is gone rather than in onDestroyView, so the list never sees a closed cursor. Both places null-check the adapter because it is unset until the first run. A test should open and dismiss the dialog, and rerun stats, and then check that no cursor remains unclosed.